The comment above the d2 step in the combat auto test says the fire window with keepMomentum off lasts only 40 ticks, against 60 for d1. It treats the 0.85 threshold as resting on that. It misreads when a step's delay runs, and readers will trust wrong timing.

The step helper runs a step's action first and then waits that step's delay. So the wait before the d2 sample is the previous step's delay, not the 40 passed to this step. The step before it records "b", sets keepMomentum to false and sets the player on fire. Going by the rewritten comment, its delay is 60 ticks, so d2 also covers about 60 ticks, on fire with keepMomentum off. The 40 ticks on this step only come after, before "c" is sampled. The current comment says d2 is naturally about two thirds of d1. That claim, and the idea that the 0.85 threshold depends on it, do not hold.

I am only rewriting the comment to state the real ordering. I am not changing delays or the threshold. Whether 0.85 is still a meaningful bound for a stall, now that the windows are equal, probably needs a separate look at the check. The sibling auto tests have comments with the same misreading, and their comments get the same correction.